When the news feed is scrolled and loading the next page fails, for example because the connection drops, the user sees an error. Retrying afterwards should fetch that same page and append it to the list already on screen. It should not rebuild the feed from scratch or leave it stuck. This matters because a flaky network otherwise costs the user their scroll position, or leaves the feed unable to grow.

Today the news screen goes through NewsViewModel, which wraps NewsRepository. The view model exposes a PagedList via items, a status stream via events, and refresh() and retry(). The existing test only checks that refresh() yields a different list. Nothing pins down what retry() does after a failure at a page boundary. I suspect the repository's paging source does not keep the failed load's callback or parameters. If so, retry() probably either does nothing useful or invalidates the data source, which hands the observer a new PagedList. The fix most likely belongs in the repository's data source: remember the failed page request and re-run it on retry, instead of falling back to a full refresh. Refreshing would be the easy route, but it throws away the loaded pages and the user's place.

To test this deterministically, I wrap the real NewsApi from Koin in a java.lang.reflect.Proxy. A flag makes every call throw an IOException, and InvocationTargetException is unwrapped so real errors surface unchanged. The test waits for the first non-empty list and notes its size. It then turns on failure and calls loadAround on the last item. It waits until events reports Status.ERROR, then clears the flag and calls retry(). Finally it checks that the same PagedList instance grew past its old size, and that list is still that same instance.